The remote-config manager has been consolidated: consumers are meant to depend on the single RemoteConfigManager in the remoteconfig package, not the older app.remoteconfig.RemoteConfigManager2. The factory that builds DeliveryWindowViewModel still asks for and passes RemoteConfigManager2, as do several other injection factories and members injectors. Until every injection point agrees on one remote-config type, the dependency graph is split between two managers and may not resolve. The delivery-window view model should be built with the consolidated remote-config manager, alongside its preference helper and configuration repository.

DeliveryWindowViewModel_Factory holds three providers: an IPrefrenceHelper, a ConfigRepository and a Provider<RemoteConfigManager2> stored as solveliaRemoteConfigProvider. The constructor, the static create method and newInstance are all typed on RemoteConfigManager2 from app.remoteconfig. newInstance passes the three values straight to the DeliveryWindowViewModel constructor. So the factory's type for the third argument has to match whatever that constructor declares. The view model is probably moving to the consolidated type in the same effort, but I still need to confirm that.

The fix is to replace the import with remoteconfig.RemoteConfigManager and change the type everywhere it appears: the field, both constructor-style signatures and newInstance. Field and parameter names stay as solveliaRemoteConfig*, so the bodies need no edits. I am not adding an adapter or keeping both types side by side. The same rename runs through sibling generated classes: the GroupedProductListFragmentModule adapter factory, the OutOfCoverageFragment, CheckoutActivityV2 and GroupedProductListFragment members injectors, and more. A half-migrated graph would mix the two managers.

Outside this file, I still need to check several things. DeliveryWindowViewModel's constructor should now take RemoteConfigManager. Some module must bind or provide RemoteConfigManager. Any remaining binding for RemoteConfigManager2 should go once nothing requests it. The consolidated class may not offer every method callers used on the old one, so that needs a look too. As a test, the graph should compile and build DeliveryWindowViewModel through create(...).get(). The view model should receive the same RemoteConfigManager instance the component supplies. The preference helper and configuration values should still reach the view model through newInstance.